When the user taps the cart on the chips menu, checkout takes a moment to open and the floating cart buttons show nothing in the meantime. The user can tap again or assume nothing happened. The cart buttons should show a loading state while checkout is opening, so the screen gives clear feedback and repeat taps are less likely.

The fragment already holds a buttonGroup, which wraps the floating cart and "Proceed" buttons. That wrapper has a ProgressBar that starts hidden, and I want to drive it from outside. So I'm giving the fragment a small public setCartProgressVisible(Boolean) that forwards to buttonGroup?.setProgressVisible. The null-safe call matters because the button group may not exist yet, or may already be gone, when the call comes in. The wrapper's setProgressVisible and its behaviour still need a look, as does who calls this on the checkout path and whether the progress gets hidden again when checkout returns or fails.

Two other pieces change alongside this and need matching edits here. The presenter contract now exposes getSavedStateParams() as a function rather than a property, so onSaveInstanceState has to call it. LevelFoldersLayout's constructor parameters are renamed to params, clicksWrapper and hasBackground, which replaces withPaddingAndShadow, so the named arguments in the folders setup must follow. A test should check that the progress appears and clears around opening checkout, and that state saving still round-trips through KEY_SAVED_STATE_PARAMS.